The network cache content provider still uses the old logging helper and the catch-all plugin utility class. Both are being retired across the app in favour of one logging entry point and a clear split between device/build checks and product feature toggles. Once the old classes go away this provider stops compiling. It should move to the new helpers and behave exactly as before. That means the same NETCACHE log lines, and the same choice between a fixed cache size of 100 and the user's "network_cache_count" setting when "use_network_cache" is on.

Today the provider logs everything through `AppLog.d`. That covers database creation and upgrade, trimming counts, lookups (including the file-time mismatch note), inserts, updates and count changes. Every message starts with a "NETCACHE:" prefix. Its only other dependency on the old utility class is in `applyCacheSettings`. When the "use_network_cache" preference is true, that method calls `CloudPluginUtils.useFixedCacheCount()` to decide between a hard 100 and `AppContextHolder.getIntPreference(pref, "network_cache_count")`. Otherwise it sets the count to 0, which disables lookups, inserts and trimming.

The need comes from a project-wide cleanup. `AppLog` is being replaced by `Logger`, where `AppLog.d`/`debug` map to `Logger.log` and `AppLog.error` maps to `Logger.error`. `CloudPluginUtils` is being broken up. Screen-size and platform checks such as `isLargeScreen` and `supportsLoadThumbnail` go to `BuildUtils`, as `isTablet` and `isScopedStorage`. Product toggles such as `useSpotify`, `isNetworkCacheEnabled` and `isStorageAvailable` go to `FeatureFlags`. This file has to follow, or it will reference classes that no longer exist.

I am doing a straight substitution rather than adding a local wrapper or a deprecated alias that forwards to the new classes. A shim would keep the old names alive and defeat the point of the split. The provider has no special logging needs beyond a plain message string. The one judgement call is where `useFixedCacheCount` belongs. It decides a product behaviour, not a device property, so it goes to `FeatureFlags` and not `BuildUtils`. I keep the method name so that the meaning at this call site does not change.

Everything else should stay identical. That includes the message text and prefixes, the trimming logic that keeps the newest rows by `COLUMN_ADDED_TIME`, and the upgrade path that keeps rows only for the 2→3 step and drops them otherwise. It also includes the `onCreate` return that is false when the database cannot be opened. The one thing I can't confirm from this file is whether `Logger.log` filters or tags output the same way `AppLog.d` did, for example by suppressing it in release builds. That still needs a look in `Logger`, because this provider logs on every lookup and insert.

Beyond this file, the same renames run through `TrackInfo`, `AlbumArtLoader` and `JAlbumartDownloader`. Those files also pick up `MediaStrings` → `LatencyKeyUtil`, and `TrackInfo` moves its constructor from `MediaItem` to `MediaFile2`. `FeatureFlags` must actually expose `useFixedCacheCount` with the same return semantics. The import block here must drop `AppLog` and `CloudPluginUtils` and add `Logger` and `FeatureFlags`. Any remaining references elsewhere in the project should be found by a full build before the old classes are deleted.

A test should pin down `applyCacheSettings`. With "use_network_cache" false the count is 0. With it true and the fixed-count flag on, the count is 100 whatever the stored preference says. With the flag off, the count equals the "network_cache_count" preference. It is also worth checking that a lookup still returns the entry even when the file times differ, and that the log output still carries the "NETCACHE:" prefix. That confirms the logging swap did not lose messages.